The toast calls in the settings screen pass a bare `0` as the duration argument to `ToastUtils.INSTANCE.showToast`. Someone reading the notice-switch handler or the delete-account confirmation has to already know that this means a short toast. The same literal appears in the base router fragment's error toast. These calls should say what they mean by using the named Android duration, and the short duration should stay exactly as it is now. This is a readability cleanup with no change in behaviour.

In `SettingFragment`, the notice switch handler shows a toast with either `open_notice` or `close_notice`. The delete-account `onConfirm` shows `delete_fail` when the balance read by `readBalance` parses to more than 0.0, and otherwise shows `delete_success`. All four calls pass `0` as the last argument to `ToastUtils.INSTANCE.showToast`. `Toast.LENGTH_SHORT` is 0, so using the constant does not change what the user sees. The point is only that the intent becomes obvious. The same literal sits in `BaseRouterFragment`'s error branch, so I'm replacing it there too. I'm also fixing similar magic values elsewhere, such as the `setVisibility(8)` and `setVisibility(0)` calls in `CashOutFragment`, which become `View.GONE` and `View.VISIBLE`.

I could instead add a short-toast overload or a default parameter to `ToastUtils`. That touches the utility's signature and every other caller, which is more than a readability pass needs. Importing `android.widget.Toast` and passing `Toast.LENGTH_SHORT` keeps each call site identical in shape.

Nothing else in the settings flow changes. The balance check, clearing the token through `UserSession` and `SharedPreferencesHelper.putString` with `"rebate_token"`, and `returnToLogin` all stay the same. Other call sites that still pass a raw `0` probably exist and still need a look. A test doesn't have much to pin down beyond behaviour being unchanged. Toggling the switch should still show the matching notice text and a short toast. Confirming deletion with a positive balance should still show the failure toast and stop there. Confirming with a zero balance should show the success toast and return to login. Balance strings that don't parse are an existing concern and not something this cleanup addresses.